The lambda class that drives the OTP login effect, the navigation graph setup and the file import is hard to read and review. Its null checks, string equality, the value each branch returns and the charset used to read an imported file all go through helpers with unclear short names such as M3.k_2.f, M3.k_2.a, z3.q_2.a and c5.a_2.a. I want these replaced by the ordinary, well-known Kotlin standard library calls, with behaviour exactly as it is now. That way anyone maintaining the import and duplicate-check logic can see what each line does. The sibling lambdas and screens should get the same cleanup.

Right now OtpLambda's u method switches on its case. In case 0 it guards the cipher, onLogin and the DisposableEffect scope. In case 1 it guards the nav controller, the OTP list, the cipher and the NavHost receiver, then registers the settings and export routes. In the default case it guards the cipher, the context and the list, opens the picked uri, reads it through an InputStreamReader and a BufferedReader of size 8192, and skips entries whose name already appears in list2. Each guard is a call to M3.k_2.f with a label like "$sCypher". The toString result is checked with M3.k_2.e, the duplicate test uses M3.k_2.a, the reader charset is c5.a_2.a, and the branches return z3.q_2.a. None of these names say what they do, so a reader has to infer them from the label strings and from how they are used.

From that usage, M3.k_2.f behaves like a parameter null check, M3.k_2.e like an expression null check with a "toString(...)" label, and M3.k_2.a like a null-tolerant equality test. z3.q_2.a looks like the Unit singleton, and c5.a_2.a looks like the UTF-8 charset. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE and Charsets.UTF_8, importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Before swapping them I still need to look at each helper's body to confirm the mapping. The charset matters most: if c5.a_2.a were anything other than UTF-8, import decoding would change quietly.

I could leave the calls alone and add comments. That would clean up nothing and leave the same puzzle in every sibling file. I could also wrap the helpers in local methods with better names, but that adds a layer when the standard library already has calls every Kotlin-aware reader knows. Direct replacement keeps the control flow identical, so the duplicate-by-name loop, the "No file selected" toast and the throwable handling all stay as they are.

There are a few edge cases. areEqual has to keep treating two null names as equal and a null against a non-null as unequal, exactly as the current helper does in the duplicate scan. The null checks must still throw at the same points with the same labels, because the label strings stay verbatim. Both visible return sites in case 1 and the default branch return Unit.INSTANCE, which keeps the Object return value the same singleton. Case 0's return isn't visible to me, so I'll check it and use Unit.INSTANCE there too if it also returns z3.q_2.a.

The same substitutions apply elsewhere. OtpUriHandlerLambda also swaps c5.l_2.j for StringsKt.startsWith with ignoreCase false, and c5.l_2.i for StringsKt.replace. LoginScreens gets the same treatment, including its local Unit value passed into the effect, and so does ScreenCallLambda. I'll search the project for any remaining uses of these helpers, so the old and new forms don't end up mixed.

Tests should pin down unchanged behaviour. Passing null for a guarded argument still throws. Importing a file containing non-ASCII names decodes it the same way as before. An entry whose name matches one already in the list is still skipped, and a non-matching one is not. A null uri still shows the toast. Each branch returns the Unit singleton.